When a Play screen is opened for the downloads playlist or for a talks playlist, the mini player still brings back the last-played talk, as if the screen had been opened normally. In these contexts no last talk should be restored, so the player stays empty until the user picks something. The home Play screen should keep restoring the last talk into the mini player as it does today. A regression test should confirm that opening these playlist screens leaves no current track, while the home screen still restores one.

Both OshoPlayActivity and OshoPlayCatActivity call setMiniPlayerView() in onCreate before they read the intent extras. The comment in OshoPlayCatActivity says this order is fine because the click listener reads albumType and the other extras only on click. However, the last-track restore inside setMiniPlayerView checks albumType, and in OshoPlayCatActivity it also checks isFromHome. When it runs that early, those fields still hold their defaults. As a result the DOWNLOAD_PLAYLIST and TALKS_PLAYLIST cases are never recognised, and the last talk comes back anyway.

The fix is to move setMiniPlayerView() in both activities so it runs after the extras block. I also replace the now-wrong comment with one that explains why the order matters. I prefer this to passing the extras into setMiniPlayerView or reading the intent inside it, because the fields are already the single source the restore logic consults. In OshoPlayActivity, setView() and loadData still come after the call, so the binding order they depend on is kept. I should still check that setMiniPlayerView doesn't rely on anything the extras block sets up indirectly, though it probably doesn't.

In the existing mini player test, after installing a fresh PlaylistManager, I build OshoPlayActivity with albumType DOWNLOAD_PLAYLIST and OshoPlayCatActivity with TALKS_PLAYLIST, both through Robolectric. Then I assert that current() is null. The rest of the test then opens home through OshoPlayExploreTest.show() and waits for "t2". That confirms the normal path still restores the last talk and shows the mini player, which keeps the fix from simply disabling the restore everywhere.